Code reaching the game profile screen's included toolbar by the name toolbarGameProfile does not compile: GameProfileBinding offers that toolbar only as loadingLayoutGame. The toolbar should also be reachable under that name, as the same object, so shared toolbar-handling code works on this screen.

GameProfileBinding holds the included toolbar as a ToolbarBinding field, loadingLayoutGame, set from the constructor parameter of the same name. Callers that refer to this screen's toolbar as toolbarGameProfile get a missing-field error. Other binding classes appear to have the same gap under their own toolbar names: toolbarCampaign on HomeMenuBinding and LoyaltyCardBinding, toolbarCampaignv5 on ProgressCardBinding. I'm handling all of them the same way.

I'll add a public final ToolbarBinding toolbarGameProfile and assign it from this.loadingLayoutGame in the constructor, after loadingLayoutGame is set, so both names point to the same instance. That keeps the constructor signature unchanged, so whatever builds this binding needs no edit. I'm not adding a second include or copying the binding, because the nested binding carries its own pending state and should stay a single object. A test should check that toolbarGameProfile and loadingLayoutGame are the same reference (assertSame), and that a null toolbar passed in shows up as null under both names.